In the joystick overlay view, a few methods carry throwaway local variables that only hold a value for a single use. These are the layout key in restoreSavedLayout, the status-bar log string, and the message action in the handler. They add noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

In restoreSavedLayout, a String named keys is declared, set to "change" or "defatule" in each branch, and then passed straight to applySavedLayout. The status-bar height code builds str_statusBarHeight only to hand it to Logger.d. handleMessage copies msg.arg1 into an int action and then switches on it. None of these locals is read again or changed in between, so each one only adds a line and a name to track. I am passing the literal straight into applySavedLayout, building the log string inline, and switching on msg.arg1 directly.

I am keeping the if/else in restoreSavedLayout rather than folding it into a ternary. The existing comment explains the fallback to "defatule", and the two branches keep that readable. I am also keeping the odd "defatule" spelling, because it is probably a key for stored preferences and changing it would alter which entries get read. The condition on prefs.getString("change2131230775", "") stays the same. Since behaviour should not change, no new test is needed. An existing check that the "change" and "defatule" fallbacks still apply the same layout would be enough.